Event relays across the app are typed with the unclear name `D5.c_2`, and this includes the country-code picker's query relay. Readers can't tell what that type is. The relays should be declared as RxRelay's `PublishRelay` so the type reads plainly and stays consistent wherever relays are passed between classes.

In CountryCodeFragment, `queryRelay` is declared as `c_2<CountryCodeUiEvent>` and built with `c_2.create<CountryCodeUiEvent>()`, with `D5.c_2` imported at the top. The name says nothing about what the object is. A comment on a shared typealias describes the app's relay as RxRelay's publish relay, so `c_2` is probably that class under an unclear name. The fix is to import `com.jakewharton.rxrelay2.PublishRelay` and declare and create the relay as `PublishRelay<CountryCodeUiEvent>` through `PublishRelay.create`. Nothing else in the fragment's use of it should need to change.

I could add a local alias for `PublishRelay`, but that just moves the unclear name somewhere else. The relay types also have to agree across the codebase. Adapters, delegates, `ClickableCard`, `ItemListSource` and the `Relay` and `EventRelay` typealiases all receive or expose these relays, so they switch to `PublishRelay` at the same time, along with any remaining references to `D5.c_2`. A build, plus a check that typed queries still reach subscribers, should confirm this.